On the home screen's toilet list, the three task labels on each row (install, inspection, repair) sometimes show the wrong state after a pull-to-refresh. A label can stay highlighted in blue for a toilet that has no such task, apparently inherited from whichever toilet used that row before the refresh. The same happens in the toilet search results list. Each label should be lit exactly when the toilet it belongs to has that kind of task, and grey otherwise, however the list was refreshed or scrolled. Field staff rely on these labels to know what work is pending.

The row binding in MainActivity reads three flags from the row's data: isHasinstall, isHasrouting and isHasfix. When a flag is true it sets the matching TextView to #F9FAFC text on a #0041FD background. When a flag is false the code does nothing. That is fine for a freshly inflated row, which starts with the layout's grey. The RecyclerView reuses holders, though, so a row that was blue for one toilet keeps the blue when it is bound to another toilet whose flag is false. SearchToiletActivity binds its rows with the same one-sided logic and has the same problem.

My fix is to add an else branch for each flag that puts the label back to the layout's own look. The text gets ContextCompat.getColor of R.color.home_state_text and the background gets R.color.home_state_bg, probably the colours the row layout already uses, which is worth checking. I could instead reset all three labels to grey at the start of every bind and then light the true ones. Mirroring each if with an else keeps each label's two states side by side and is easy to read. I am not trying to stop the holder reuse itself, because rebinding has to be correct no matter which holder arrives. SearchToiletActivity needs a new ContextCompat import for this.

The test should reproduce the real trigger. I log in as user 1001, open MainActivity and wait for the list to show 万达广场1楼东侧. Then, while holding the stub server's Store lock, I finish task 5003, which is that toilet's inspection, and add two open repair tasks on toilet 3002. Next I pull refresh_layout and wait until 万达广场1楼东侧 is gone, which proves the list was rebound.

After the refresh the test walks through three toilets, each with exactly one flag set: install, inspection or repair. For every label it asserts the background ColorDrawable colour and the current text colour. Lit labels must show the two blue-style colours above, and unlit ones must match the two resource colours. The message names the toilet and the label, so a failure points at the exact stale label.